The demand/category page content still points at shared UI helpers under their old names and packages: the status notice, the "all" category chip action and label, the goods search loading state, the empty state, the grid and image-shape tokens, the real-name card slots and the ID-number age check. Those helpers have since been consolidated and renamed, so this page is now out of step with the rest of the app. Bring it back in line with the current shared helpers. Every screen should behave exactly as before: same notices, chips, loading and empty states, layout and real-name form checks.

This page builds three screens from one class. For a buy demand it shows a status notice only when the status is 2, plus at most three sample thumbnails. For the real-name form it shows a verified card or an agreement link, and an age notice once the ID number is exactly 18 characters and marks a minor. For the category page it shows a weighted content column, an "all" chip, and a goods grid with a loading indicator or an empty state. Each of these reaches into a shared helper: DemandStatusNotice, AllCategoryAction, GoodsSearchLambdas.allLabel, GoodsListState/GoodsListLoading, EmptyStates, GridTokens, SpacingTokens, RealNameLambdas, StateAction and IdNumbers.needsNotice.

Those helpers have been regrouped elsewhere, and the page probably no longer resolves. Here is where each one now lives. The loading states are SearchLoadState and SearchLoading in app.market. The empty state is EmptyStateKt in ui. The grid spacing is GridDimens.cellSpacing and the image shape is AppShapes.imageShape. The three real-name slots are SharedComposables.footerSlot, toolbarSlot and listSlot. The remembered agreement toggle is ToggleStateAction. The status notice lambda is BuyDemandContent. The "all" chip uses DemandActionCallback for its click and ComposableCache.allFilterRow for its label. FillElement now comes from the layout package. The minor-ID check becomes AppScreens.isMinorIdCard. The new real-name submit action uses that same check, so the form's notice and its submit message now agree on what counts as under age.

The job is to re-point references, not to restructure the page, so every call site keeps its arguments, group keys and changed flags. The other option would be thin aliases under the old names. I'd rather not keep a second set of names alive when other files are already moving to the new ones, for example ReadGoodsListBlock switching to MediaPickerAction and ClickLambda. The conditions stay as they are. The status notice still requires status 2 and the thumbnails still come from B0(images, 3). The age notice still needs length 18 and does not wait for the format check. The spinner still requires a SearchLoading state and an empty list, and an empty list that is not loading still shows the empty state with the same texts.

One spot needs more than a rename. The content column's weight modifier is currently a bare LayoutWeightElement chained with .d(fillMaxHeight). I'll wrap it with z0.ModifierNodes.of before chaining. I'm not fully sure why that wrapper is required; probably the element by itself no longer acts as a modifier chain here. The weight of 1 with fill set must still give the content column all the width left after the side column.

There are edge cases to watch. The remembered objects are cached through composer.S() and p0. The new action classes must take the same constructor shapes: a state plus 0 for the toggle, and the view model plus 0 for the "all" action. The "all" action must keep re-creating when composer.i(viewModel) reports a change. The loadState cast has to target the new base type, or the instanceof check becomes meaningless. Several more files change alongside this one, and I still need to confirm they all compile against the same new names.

For tests, I'd pin the visible behaviour. A demand with status 2 shows the notice and any other status does not. An 18-character minor ID shows the age notice, while a 17-character or adult one does not. The "all" chip click dispatches to the view model. The loading indicator appears only with an empty list. An empty non-loading list shows 该分类暂无商品. A non-empty list lays out the grid with 8 padding. The weighted content column should still fill the remaining width beside the side list.